Our bottom-sheet dialogs, including the product spec-group selector, extend a base class with an opaque, meaningless name (d_2 from com.b.a.a). That makes the code hard to read and maintain. They should extend the library's real bottom dialog base class instead.

ProductSpecGroupSelectDialog currently extends d_2 with its own type as the parameter, imported from com.b.a.a. The name gives no hint that this is a base for bottom-anchored dialogs, and many sibling dialogs use the same import. That includes ActivityDialog, SpecGroupDialog, ShareDialog, FansDialog, the wheel pickers and the refund pickers. So the fix is a consistent rename of the base class everywhere rather than a local wrapper or alias.

The replacement is com.flyco.dialog.widget.base.BottomBaseDialog. I keep the same generic form each class already uses: parameterized here and in ActivityDialog, RefundDiliverDialog and others, raw in BeautyDialog and ShareDialog. The overridden methods, probably a() for view creation as the class comments mention, must still match the new base's signatures. I still need to check that. I also need to check that the dependency is on the build path and that no leftover references to d_2 remain in other files. A compile of the whole module is the main check. A quick smoke test should confirm the spec dialog still opens from the bottom and returns the chosen SKU and quantity to ProductFragment.